When a purchase completes, the pay screens never learn that it happened. The new-user pay page should close as soon as a membership becomes valid, but it stays open after the user buys. Screens that are waiting on a purchase need to be told about each product just bought.

Today the BillingClient purchase listener in MembershipStatus checks for an OK response and a non-null purchase list. When both hold, it calls queryPurchases(null) to refresh the owned list, and nothing else happens. The new-user pay component registers on EventBus and expects to be told when a subscription state changes, so it can close. Nothing posts that notice, which is why the page stays open. I'll keep the refresh and, in the same branch, loop over each Purchase and each of its getProducts(). For each product I post a SubscribeStateChangeEvent carrying the product id and the state 1.

I could instead fire the event once the queryPurchases refresh finishes. That would also fire on ordinary startup queries, though, and the page only cares about a fresh buy. Posting from the purchase listener limits it to that case. A purchase with several products yields one event per product, so subscribers should tolerate repeats. Whether a pending purchase should already count as state 1 still needs a look. A test should check that an OK result with purchases posts one event per product, and that a non-OK result or a null list posts nothing.